Nothing in the tests checks the search fields on the list screens. The "my notices" list should show none of them: not et_search1, not the clear button, not et_search. A test should pin that down so a layout or code change cannot quietly make a search box appear there.

MyDpNoticeListActivity probably shares a list layout with other screens that contains et_search1, btn_clear and et_search. Whether any of them shows depends on each activity's code. Today the notice test opens the list, waits for fl_right and the rows, and checks the notice texts. It never looks at the search views, so one could show up unnoticed. I am adding the same check to the meeting list, which should also show none, and to the manager apply list, which shows only et_search1 and lets it take focus.

For the notice list I assert that all three views report isShown false, in one listOf comparison right after setup and settle. I use isShown rather than visibility because it also catches a hidden parent. A screen with no search should still have these ids in its layout. If findViewById came back null, the test would fail loudly, and that is acceptable.